The multiselect branch of StickerViewHolder's bind logic does not compile cleanly. The values that Views.inflated returns for the multiselect background and disabled overlays are cast straight to WaImageView, which the compiler rejects. The file needs to build again, and the checkmark, background, tray icon and disabled overlays must keep their current visibility behavior.

When multiselect is active, the holder reads the checkmark, background and disabled overlays from their lazy holders with Views.inflated, and the tray icon with Views.fromLazy. The results are cast, to FrameLayout or WaImageView. Then each overlay's visibility is set from showCheckmark, isMultiSelected and disableOnClickListener. The direct casts of Views.inflated(multiselectBackground) and Views.inflated(multiselectDisabled) to WaImageView probably fail because the declared return type is not one the compiler will let WaImageView be cast from. Related files that fail the same way on ServiceProvider, LazyComponents and ScopeFactory results are getting the same treatment.

Changing the return type of Views.inflated would affect every caller. So I widen the value to Object first and then cast to WaImageView. The cast becomes legal at compile time and nothing changes at runtime. The checkmark line casts to FrameLayout and the selectedIcon line uses Views.fromLazy. I leave both as they are. If the inflated view is not really a WaImageView, it still throws ClassCastException just as it would today. A build of this class is the real check, plus a quick multiselect render to confirm each overlay's visibility.